Pulling to refresh the family order list, or changing the grade filter, wipes the loaded orders before the new page arrives. If the request fails, the user is left with an empty list instead of the previous orders. While waiting, the list the adapter reads from is already empty, so a scroll or tap in that window can misbehave. The error path can also throw when the refresh layout is gone. Rows should be replaced only once fresh data is in hand.

Today `getList(true)` clears `mDatas` at the start, before it rebuilds `mGrades` from the selected levels. The request then computes its page as `mDatas.size() / 10 + 1`, which gives page 1 only because the list was just emptied. So the clear does two jobs: it resets paging, and it drops the old rows. The second job happens too early. Between the call and `onSuccess` the backing list is empty while the adapter probably still shows the old rows. If `onError` fires, nothing restores them.

I'll separate those two jobs. For a refresh I'll ask for page 1 directly, using `isRefresh ? 1 : mDatas.size() / 10 + 1`. The clear moves into `onSuccess`, just before the new rows are appended. Because `isRefresh` is final, the listener can read it. Load-more calls are unchanged: they still derive the page from rows already held. A failed refresh now keeps the previous rows, and `loadMoreFail` is still called. I'll update the comment to say a refresh requests page 1 and replaces the list when the result arrives.

Separately, `onError` calls `mLayoutRefresh.setRefreshing(false)` unconditionally. If the view is gone, that field may be null, so I'll guard it. `mAdapter` is used without a guard there too, which probably needs a look.

Tests should pin three things. A refresh requests page 1 even when 20 rows are held. A successful refresh leaves only the new rows. A failed refresh leaves the old rows intact and does not throw when `mLayoutRefresh` is null.